In Seat, the drawBorder helper names its paint parameter selectionBorderPaint, but it just draws the outline with whatever paint the caller passes. The name suggests it only handles selection borders, which misleads anyone reading the drawing code. The parameter should be named for what it does.

drawBorder in Seat takes a Paint named selectionBorderPaint. With it, the method draws a circle inscribed in the seat rect for new rooms and a plain rectangle for old rooms. Nothing in the method ties that paint to selection; it is simply the paint for the outline. The name probably dates from a single caller and now overstates what the method is for. Renaming it to borderPaint makes the signature match the behaviour. It also fits the wider cleanup of misleading names around here, such as pixelW and pixelH becoming pixelRight and pixelBottom in RoomElement.

This is a pure rename of a private method's parameter. Callers and drawing behaviour stay the same, and both branches change only the argument they pass. No test is needed beyond checking that the seat drawing code still compiles and renders as before.